The delete dialog on the personal social circle screen takes its 620 width from DimenUtils.toPx. Other dialog widths across the app are moving to the width-scaling conversion, so this one should match them and keep a consistent size on screens of different widths.

In showDeleteDialog, setDialogParams currently gets DimenUtils.toPx(620) as the width, with -2 (WRAP_CONTENT) as the height and Gravity.CENTER. The dialog also sets canceled-on-touch-outside to true. Other activities, such as NearFriendActivity, SplashActivity, MessageActivity and SetConsultingRedEnvelopeActivity, are switching their fixed 620 and 680 dialog widths to DimenUtils.scaleWidth. SetConsultingRedEnvelopeActivity already sizes a dialog height with scaleHeight. So the plan is to use scaleWidth(620) here as well.

This is a single call, so the change is small. I also need to update the Javadoc, which names toPx(620), so the comment stays accurate. The height stays WRAP_CONTENT and the button behaviour does not change. A check should confirm that the dialog width equals scaleWidth(620) on a reference screen and on a wider one, and that both buttons still dismiss the dialog.